Several checks in the private-doctor tests stop at the intent. The 预约咨询 button on the my-doctor list only asserts that ConsultInfoEditActivity is started with the right doctorId. The 去支付 button in the unpaid-order dialog only asserts that OrderDetailsActivity is started with the right orderId. The unpaid order page is checked only for "待支付". Because nothing verifies that these pages actually load and show their data, a page that opens but renders empty or wrong would still pass. The tests should check what each opened page displays.

At present the my-doctor test taps 预约咨询 in 张伟's row and reads the doctorId extra from `started(ConsultInfoEditActivity.class)`. The unpaid-order dialog test clicks 去支付 and reads orderId from `started(OrderDetailsActivity.class)`. Both stop at the intent, so they never run the started activity's own requests against the stub server and never look at its content. The unpaid path after paying does reach OrderDetailsActivity, but it only asserts that "待支付" is among its texts.

I'm using `Jobs.follow(..., _server)` to launch the next activity and let its network calls finish. Then I assert on `Jobs.texts`. The consult page should show the heading "预约张伟医生的咨询", the label "咨询费用：" and the fee "150元/次". The 5002 order page should keep its orderId extra check and also show "2026-12-01 08:00", "服务中" and "王芳". For the 5001 unpaid page I'm extending the check to "2026-12-16 10:20" and "张伟" alongside "待支付". These values have to match what the stub server returns for those doctors and orders. If the stub data lacks any of them, that data needs a look. Using `containsAll` keeps each check specific to the content we care about without tying the tests to unrelated labels.

Other job tests are moving the same way: the remind, find-doctor and doctor-detail tests now follow into the opened page instead of reading the started intent. In this file, `Arrays` has to be imported if it isn't already. The `started` helper still serves the 有效反馈 and 预约加号 checks, so it stays. A test should establish that each destination page loads through the server and shows the doctor name and, for an order, the time and the status, not just that it was launched.